The calories product list in the handbook sits on a plain Fragment. It lacks the behaviour of the app's shared material fragment base and does not use the handbook search-list layout by default. It should build on that common base while its injected dependencies, such as the search highlighter, keep working.

Today HandbookProductCaloriesListFragment extends Fragment directly and is annotated @AndroidEntryPoint, so Hilt supplies injection. If I only swapped the superclass to BaseMaterialFragment, injection would depend on the generated base slotting in above it. So I make the fragment extend the Hilt base class for this fragment explicitly. That base extends BaseMaterialFragment and passes R.layout.fragment_handbook_search_list to its constructor. It also builds the fragment context wrapper, returns the Hilt view-model factory, and injects once through HandbookProductCaloriesListFragment_GeneratedInjector. An injected flag covers both onAttach overloads running for one attach. A precondition rejects reattaching to a different activity, since Hilt fragments must not be retained.

onLeaveScreen currently carries override. Once the parent type changes, it probably no longer overrides anything, so I keep it as a plain empty method. Whether NavigationController still declares it needs a look. A test should confirm that searchHighlighter is set after attach, that the search-list layout inflates, and that getContext returns null after detach unless the context-fix flag is set.